The GRIB loading step no longer builds because it still calls map-view methods by old names, for clearing the loaded GRIBs and for switching the target mode off. The loader should clear the previous GRIB data and disable targeting exactly as before.

Before loading, GribLoadStarter shows the progress dialog, then calls MainActivity.gribView.reset() to drop the previous GRIB data. It then sets screen configuration 0 and calls setTargetMode(MODE_DISABLED, 0.0, 0.0, true) before switching the target menu icon off. Other callers are moving to the controller's current names as well: setRoute, updateGpsData, putSetting, fitGrid, endRoute and renderEnabled. So the cause is probably just stale names. The matching calls here are likely deleteGribs() for the clear and queueTargetEvent(...) for the target change, with the same arguments. I will check both signatures on GribViewController.

I am keeping the call order and the local activity state (screenConfig and targetMode) the same. I am not moving logic into the activity, which LoadCompleteRunnable does for setRouteEditorOpen, because no such activity method is needed here. One thing to look at: queueTargetEvent may defer the change instead of applying it at once. A test should check that after a load starts, the view holds no GRIBs, targeting is disabled, and the icon shows target-off.